The lock-screen listeners keep their host screen in a one-letter field named `a`. In the pattern-setup listener that field is used for the cast to either pattern activity, the preference write, starting the next screen and showing the toast. The short name makes this logic hard to read and review. It should be renamed to something descriptive, consistent with the sibling listeners that are getting the same cleanup. Behaviour must not change at all.

`PatternListener` holds the host `Activity` in a final field `a`, set in the constructor next to `mode`. In `onComplete` that field is cast to `PatternLockActivity1` when `mode` is 0, or to `PatternLockActivity2` when it is 1. On a matching second pattern it writes "pattern" under "lock" in the "settings_pref" preferences, starts `DrawerActivity` and finishes. On a mismatch it shows the "Patterns do not match, draw a new one" toast. The constructor parameter is already called `activity`, so the field's name just doesn't match it. I'll rename the field to `activity` and update every use.

I'm doing this as a plain rename, not a restructure. The mode-based dual cast with its null fallbacks reads awkwardly and could be split or typed more tightly, but that would change behaviour and belongs in its own change. Here I keep the logic, the strings and the `remember(p1, p2, "", 0)` call exactly as they are. Because the parameter and the field now share a name, the constructor has to use `this.activity = activity` so it assigns the field and not the parameter to itself. The same rename is going into `PinListener`, `PatternCodeListener` and `SequenceSwitchListener`, so all the listeners end up consistent. No new test is needed. Compiling, plus the existing flow of drawing matching and mismatching patterns, should show the same preference write, navigation and toast as before.